ActionWidget imports SceneNode and WidgetLayer from the old com.app.core packages. The rest of the scene code now uses SceneNode from com.b.e.scene, and getLayer() now returns InputNode. As a result, ActionWidget no longer matches the current node types and probably fails to compile. It needs to line up with the rest of the scene code.

Right now ActionWidget takes its target, calls getLayer(), and holds the result in a WidgetLayer local. For event type 1 it calls unlinkFromParent on that layer, and for type 2 it calls deactivate, skipping a null layer in both cases. The neighbouring files have already moved on. NodeUtils, OverlayLayoutGroup, WorldScene and SceneBase2 all treat getLayer() as returning InputNode from com.b.e.al.visitors, and OverlayLayoutGroup and WorldScene import SceneNode from com.b.e.scene. The old imports here are left over from the earlier layout.

I will change the two imports and retype both locals as InputNode. The control flow and the null checks stay exactly as they are. I won't cast the layer back to some widget-layer type, because the other files just use InputNode directly. I still need to check that InputNode really has unlinkFromParent and deactivate. I also need to check that ControlWidget and TargetQuery agree with the new SceneNode package. A test should confirm that event 1 unlinks the layer, event 2 deactivates it, and a null layer is skipped without error.